GIF thumbnails in the document list are drawn through a custom image target in the app's image-target package. I want the thumbnails shown with Glide's standard ImageView handling instead, so one fewer bespoke component needs upkeep and GIF thumbnails act like other Glide loads.

For documents whose type, after its dots are stripped and it is lowercased, equals "gif", DocumentAdapter builds a GifImageTarget around vh.thumbnail. When context is non-null it hands that target to a Glide request from GlideUtils.getRequestManager, loading doc.getUrl(). Glide already has DrawableImageViewTarget, which sets whatever Drawable it receives on the ImageView. That should cover what a GIF thumbnail needs, since Glide's GIF drawable animates once it is on the view. So I swap the import and the construction for DrawableImageViewTarget and keep the request chain as it is.

The request goes through a raw RequestBuilder cast, so the generic type on into() isn't checked here. I still need to confirm the chain resolves to Drawable and not Bitmap or GifDrawable, or the target could get an object it can't handle. I also need to check whether GifImageTarget did anything extra, like starting the animation or setting the scale type. And other call sites may still use it, so it probably stays in the project. A test should load a GIF document and confirm the thumbnail shows and animates, while non-GIF types are unchanged.